The recording screens reach the reminder being recorded through a static accessor whose name ends in a bare "2". Nothing explains the suffix, so every reader wonders whether a first variant exists and which one to use. The main recording screen calls it dozens of times, and so do the schedule and interval screens and the record-start listener. I want the accessor to have a plain, descriptive name everywhere it is used, log text included. Behaviour must stay exactly the same: same reminder object, same lazy creation, same saves.

Today RecordActivity reads and writes the reminder being recorded only through getCurrentReminder2(). showStoredRepeatAndOptions looks up the stored repeat in repeatValues and reads reminderOptions(). updateViews fills the date, time and name and switches the time container on isLocation. saveInputs writes the picked time and sets type "s". doClick saves the reminder before opening the location dialog. onActivityResult clears or applies the location, and useLocation copies distance, unit, trigger and the place fields and sets type "l". The parent documents the accessor as never returning null and creating a blank reminder lazily. The reminder is held statically so it survives recreation.

The trouble is only the name. A trailing "2" suggests a sibling method or an older variant. It makes every call site read as if a choice had been made between two accessors. I am renaming it to getCurrentReminder in RecordParentActivity and updating every caller: this activity, RecordScheduleActivity, RecordIntervalActivity and RecordStartClickListener. The same pass cleans up other unclear spots near this code. repeatValues gets AlarmManager interval constants, the orientation code in ReminderUtils uses named constants instead of 9 and 8, the geofence intent parameter is called alarmLocation instead of arg2, and the parent's implements list uses imported short names.

I am doing a straight rename and not adding a new name that forwards to the old one. Keeping both would leave exactly the ambiguity I want gone. In useLocation I could cache the reminder in a local variable, but I am keeping the edit mechanical. Every call returns the same statically held object, so repeated calls behave the same, and a mechanical change is easier to check. The only thing that changes is the name.

Some cases need care. Before renaming I have to confirm that the parent and its subclasses have no existing getCurrentReminder, static or instance, that would clash or be shadowed. RecordStartClickListener calls the method through the class name, so it needs the same edit. The detailed init logs in the schedule and interval screens spell the method name inside a string, which the compiler cannot catch, so I update those strings too. For repeatValues the constants must give the same longs. INTERVAL_HOUR is 3600000 and INTERVAL_DAY is 86400000, and INTERVAL_DAY * 7 is long arithmetic giving 604800000. The month value 2629743830 and the -1 and -2 markers stay literal. That matters because showStoredRepeatAndOptions maps a stored repeat back to a spinner position with indexOf, and the last-item check for the custom rule depends on the order staying unchanged.

The other callers need a project-wide search for getCurrentReminder2 so that nothing, including any subclass not listed here, keeps the old name. In ReminderUtils, SCREEN_ORIENTATION_REVERSE_PORTRAIT must still equal 9 and FROYO must equal 8, so the orientation lock behaves as before. The renamed geofence parameter has to be updated wherever it is used inside that method.

Mostly the compiler verifies this. Beyond a clean build, a unit test should pin repeatValues to the exact sequence 0, 3600000, 86400000, 604800000, 2629743830, -1, -2, so a stored repeat still selects the same spinner entry. A test that the accessor returns the same non-null instance on repeated calls, and a fresh blank one after it is cleared, would guard the documented contract. A quick manual run of the location and time flows on the recording screen should show that type "s" and "l" are still set as before.